The help and about screens sometimes show the wrong content. When the system recreates the info fragment, for example after rotation or process death, it shows whichever screen was opened most recently, not the one it was made for. A null type can even crash it. Each fragment should keep the type it was created with.

Right now AuxInfoFragment keeps its type in a static field that newInstance assigns before returning a bare instance. Every fragment therefore shares one value. When the framework rebuilds a fragment through the empty constructor, onCreateView reads whatever was last written, or null if the process restarted, and then type.equals("help") throws. The cause is that the state lives on the class and not in anything the framework restores.

I make the field an instance field. newInstance stores the type in an arguments Bundle under "type". Fragment arguments survive recreation, so onCreateView can read the type back with requireArguments().getString("type") before it branches. I'm not saving it through savedInstanceState, because arguments already do this job and are the standard pattern. Any type other than "help" still shows the about screen. Callers that set the static field directly will probably break and need a look. A test should recreate the host activity with a help fragment showing after an about fragment was created, and check that the help layout comes back.